Nothing in the test suite currently shows that the download queue recovers when a connection drops mid-download. If a failed download left its slot occupied, every download queued behind it, such as a homework's template zip, would hang. I want a regression test proving that when the active download's connection is cut, the next waiting download still starts and finishes.

The homework tests already drive real downloads through `DownloadManager.getInstance()`, and the `download(mock, url, size, fileName)` helper handles fetching a homework's template zip. No test covers the case where an earlier transfer dies partway. Nothing else in the project needs to change for this test. It only exercises behaviour the manager should already have, using its existing `isWaiting` check. So I'm adding a test. The riskiest path is one failing download blocking the queue, and that needs to be pinned down.

To make the drop happen on cue, I open a `ServerSocket` on port 0 so any free port works, and point a first `downloadToDefaultDir` call at it on 127.0.0.1. I accept the connection and send nothing, so that download stays in flight and holds its slot. A helper thread spins with `Thread.onSpinWait()` until `isWaiting(url)` reports that the real zip is queued behind it, and then closes the accepted socket. Waiting for that state matters. If I closed the socket too early, the second download might never queue behind the first, and the test would prove nothing. The test then calls the existing `download` helper. It should fail, or hang until the test times out, if the queue doesn't move on after the dropped connection. Try-with-resources closes the listener afterwards.